The valid-until dialog for orders no longer builds against the current shared date formatter and tracking interfaces. Its old calls to the formatter and the generic tracking entry point do not match what those helpers now offer. The dialog needs to compile again and behave exactly as before. The date field still starts at today as dd.MM.yyyy. An empty date still means 366 days from now in GMT. The picker's minimum and maximum stay the same. Touching the validity field still sends a touched-or-pressed tracking event with the same screen name.

The dialog uses CCDateFormatter in three ways. It gets a GMT calendar through a static getGmtCalendar. It formats both the preset date and the picked date with formatDateInDefaultZone, which uses the device zone. It reads the current date with getCurrentDate. It also tracks the validity touch through getOmnitureTracking().trackAction, passing an ICCTrackingActionDataForTouchedOrPressed. Those entry points have moved. getGmtCalendar is now reached through the formatter's INSTANCE. Formatting goes through formatDate, which probably has an overload that takes a TimeZone. The generic trackAction has given way to purpose-specific methods, so touched-or-pressed data goes to trackTouchedOrPressed. Sibling classes need the same kind of updates: the depot detail widget, the portfolio fragment and the accounts overview adapter.

Here the job is mechanical, and I keep the meaning of each call the same. For the two formatting calls I use the two-argument formatDate without a zone. I need to confirm that this overload formats in the default zone, because the dd.MM.yyyy text is later read back in Berlin time. If it defaulted to GMT, a date picked near midnight could shift by a day. The accounts overview passes GMT explicitly, which suggests the zone-less form is the default-zone one, but I still want to look at it. getCurrentDate and formatDate stay static calls, so probably only getGmtCalendar lacks a static accessor. I call it through INSTANCE rather than adding a wrapper.

The default of 366 days from now in GMT stays as it is. So does the picker's minimum of the current GMT time minus 1000 ms, with the maximum from getMaxDateMillis. A test should pin down three things. First, the preset text equals today formatted as dd.MM.yyyy in the default zone. Second, an empty date gives a timestamp close to now plus 366 days. Third, touching the validity field fires exactly one touched-or-pressed event with the dialog's screen name.